When the child profile screen is opened for a child id that doesn't exist yet, a picture imported from the gallery should be filed under the child that gets created. Today the picture id can end up wrong, so the photo doesn't belong to the new child.

In ChildProfile's onCreate, Global.current_BabyPicOid is set to Global.current_BabyOid only after setData() and getData() have run. For a new record, getData calls enableControls, which may move the picture id ahead to the id the next inserted child should get. That assignment then overwrites the advanced value with the nonexistent child id. A gallery import therefore stores CHILD_GALLERY rows under the wrong CHILD_OID. The fix is to do the initial assignment before setData()/getData(), so enableControls can still advance it. I also move the explanatory comment with it. Changing enableControls itself would be more invasive and isn't needed.

The test should set Global.current_BabyOid to 5, an id with no child. Then it opens ChildProfile, taps the picture, chooses gallery import and picks leo.png. The screen adds a child that will be child 2, so the test asserts that the row with STATUS_PIC=1 and CHILD_OID<>1 has CHILD_OID 2.